The mapper test class imports with wildcards: static Assertions.*, domain.model.* and mapper.*. Its class comment also opens with a cryptic "F:" label. A reader can't tell which mappers, models or assertions the tests depend on, and wildcards can hide name clashes. The labels mean nothing outside some old plan. I want explicit imports listing exactly what the class uses, and a comment that simply says what the class covers. The same cleanup applies across the sibling test classes.

Right now MapperCallsTest pulls in everything from org.junit.jupiter.api.Assertions, com.welrefen.jarvis.domain.model and com.welrefen.jarvis.mapper through wildcards. The class body autowires many mappers, starting with AtinUserMapper. As far as I can tell, it uses only assertEquals and assertNull from Assertions, and only AtinBank from the model package. I'll replace each wildcard with single-type imports. The mappers are AtinAgencySupportInsuc, AgentRate, Bank, City, Company, OrderAction, Order, Policy, Quotation, User, Vehicle, VehicleRoles, WithdrawCashInfo and WithdrawCashRecord, each with the Mapper suffix, kept in alphabetical order. I'll turn on IDE import optimization rather than hand-guessing, so nothing used is dropped and nothing unused stays. The alternative is to leave the wildcards and just add a lint rule, but that doesn't make dependencies readable today.

The class Javadoc loses its "F:" prefix and keeps the rest of the description, with its first word capitalized. MapperCallsMoreTest imports the static ids helper from this class, so ids must keep its name and visibility. That test gets the same explicit-import treatment, using assertEquals and assertSame. AgencyServiceTest gets the same treatment too, and there I'm also renaming the d1/d2/d3/d5-style test methods to descriptive names like agencyListsOfAUser. No test behavior changes. The check is that everything compiles with no unused-import warnings and the suite passes unchanged. Any compile error would reveal a missed import.